The `/storage` command handler computes values it never uses: the source's x, y and z position and a facing direction. The same kind of dead local state sits in the storage procedures. This clutter makes the code harder to read and to test. It should go, and the command must behave exactly as it does today.

Today the `/storage` executor reads the world, the x, y and z position from the command source, and the entity. When there is no entity and the world is a `ServerLevel`, it substitutes a fake player. It then derives a `Direction`, which is `DOWN` by default or the entity's facing otherwise. Only the entity reaches `StorageStartHelpProcedure.execute`, so the position and the direction are dead. Once they go, the `Direction` import goes too. The fake-player fallback and the return value of 0 must stay exactly as they are.

The deposit and take procedures have similar leftovers: `search`, `searchedCount`, `pageSkipped` and `found` are written but never read. I'll strip them as well. The console test currently builds its `CommandSourceStack` with `Vec3.ZERO`. Since the command no longer reads a position, the test can construct the source without one, which probably relies on a matching change to the test's `CommandSourceStack`. That test should still pin down three things for a console run: the command returns 0, the joined player's chat stays empty, and the HAS_USED_STORAGE_COMMAND attribute stays at 0.